Uploading a file without being logged in does not work as it should. An anonymous upload should still succeed: the file is saved to disk under the web root, and a row is recorded in sys_upload_files. Because there is no user, the row should be attributed to a system user. Its create_user_id is 0 and its create_user_name is "sys" followed by today's date in yyyy-MM-dd form. This matters because public forms rely on anonymous uploads, and today the only covered path is an admin upload.

The upload test currently has, among other cases, imageIsStoredWithAThumbnailAndARow. It builds a multipart body inline, with a boundary, a Content-Disposition header, the PNG bytes and a closing boundary. It posts that body as an admin client and checks the file, the thumbnail width and the original_name row. No case posts without a session. So the anonymous path, where the controller has to make up a user for the row, has no coverage at all.

That path probably builds a name like "sys" plus a formatted date through TimeKit.format. TimeKit.format currently delegates to DateKit.toStr from com.jfinal.ext.kit. I am switching it to DateTimeKit.formatDateToStyle from com.jfinal.ext2.kit. That call takes the pattern first and the date second, so I have to swap the argument order carefully. I suspect the old dependency is what breaks anonymous uploads, but I still need to confirm how the controller actually calls TimeKit and with which pattern. The expected value "sys" + LocalDate.now() only matches if the pattern is yyyy-MM-dd.

For the test, I could copy the multipart block into a second method. Instead I am pulling it out into a private static upload helper that takes a Client, a filename, a content type and the raw bytes, and returns the parsed JSON. The existing image test then shrinks to one call, and the new anonymous test reuses the same encoding. That way both cases cannot drift apart in boundary handling. The helper keeps the boundary unique per call through System.nanoTime, as the inline code did.

The new test, uploadWithoutLoginIsStoredUnderADatedSysUser, uses a plain new Client() with no admin login. It sends a small text/plain file named with a nanoTime suffix, so I can find its row by original_name without clashing with earlier runs. Several edge cases shape the assertions. The "ok" assertion passes rs.toJSONString() as its message, so a failure shows the server's error instead of a bare mismatch. The driver may return the numeric column as Long or Integer, so create_user_id is read as a Number and compared by intValue. The date check could flake if the run crosses midnight between the upload and LocalDate.now(). I accept that risk as negligible.

The test should pin down four things. The response is "ok". The stored file under TestApp.WEB_ROOT at the returned path contains exactly "hello", which I read with Files.readString. The row's create_user_name is "sys" plus today's date. The row's create_user_id is 0. Together these cover both halves of the fix, the file write and the attribution, for a request with no login. Files and LocalDate need importing.